EmptyStateUDS no longer compiles against the current HeadlineGroup API. Its named arguments for the heading, the description and the test tags match an older signature. The empty state needs to build again and show the same title, description, styling and test tags as before.

EmptyStateUDS passes title and description to HeadlineGroup using parameter names that the component apparently no longer exposes. HeadlineGroupHeadingCommon is given headlineGroupTypographySizes and color, the description goes in as caption, and HeadlineGroupTestTag is built from emptyStateUDSTitle and emptyStateUDSCaption. That last pair reads like names taken from this one caller, not names that belong to a generic component. I am updating the call site to the current names: typography and textColor on the heading, text for the description, and headingText and captionText for the tags.

HeadlineGroup probably also requires an explicit headline now, so I pass null. The empty state has no eyebrow line. The values themselves stay the same: Headline3, tintSecondary, center alignment and the same padding. A similar rename shows up elsewhere, where Modifier.size takes size instead of space, so other callers may need the same kind of sweep. A UI test should check that both emptyStateUDSTitle and emptyStateUDSCaption still resolve to nodes showing the title and the description text.